The constructors of MoreMenuBottomSheetItem take parameters with meaningless names such as str, num, z10, function0 and i10. A reader cannot tell which argument is which without tracing each one to its field, and the mask-driven overload is especially hard to follow. The parameters should be named after the values they carry, matching the field names, so the class reads clearly. Behaviour, parameter order and the null checks must stay exactly as they are. Several similar classes elsewhere are getting the same cleanup.

Today the primary constructor null-checks horizontal under the label "horizontalArrangement" and function0 under "onActionClicked", then assigns each argument to a field of the same purpose. The second constructor takes an extra int, i10, and uses it as a bit mask. Bit 2 replaces the icon with null, bit 4 replaces the arrangement with k.e, and bit 8 forces the cancel flag to false. It then delegates to the primary constructor. The code works, but the placeholder names hide the mapping. The comment above the overload already talks about the icon, arrangement and cancel flag, but nothing in the signature matches those words.

I will rename the parameters to match the fields: actionTitle, actionIconRes, hasCancelOption and onActionClicked, and call the int mask. I keep the name horizontal as it is, because it already says what it is and the null-check string refers to the field, not the parameter. The strings passed to checkNotNullParameter stay unchanged, so any failure message reads the same. The order of parameters and the types are untouched, including the cast of d_2 to g_2, so call sites need no edits. Only the names change, nothing at runtime.

The same renaming happens in TopAppBarContent, SearchFieldLambda, ListItem, SendViewCreatedEvent and NoOpEventHandler. In ListItem the parameter order (name, id, iso) differs from the field order, so naming matters most there. For testing, one useful check is that the mask overload still applies its defaults: with mask 12 the icon is kept and the other two are reset. A second check is that passing a null action still throws with "onActionClicked".